The partner member-management screen no longer fits the shared base activity or the swipe-list and adapter libraries. It still overrides the old lifecycle, permission and presenter-view hooks, and it calls library methods through single-letter names like q(), a(), c() and g() that say nothing about what they do. Other screens are being moved to the current base-class and library method names. This screen should follow so it builds and can be read, while members load, swipe-to-delete, the seal-administrator notice, the empty view and the reload after an edit all behave as they do today.

Today the activity extends BaseRefreshActivity and overrides initView, getRefreshMode, getPermissions and getLoadView. It also implements a view method called loadMembers that just asks the MemberPresenter to load. In initView it sets the toolbar title, finds the empty view, builds the adapter with null data, and registers an adapter observer that shows or hides the empty view based on contactAdapter.q().size(). It then attaches the adapter with a(recyclerView), shows loading and calls loadMembers. The swipe menu and its click listener are written against the interfaces and classes i, k, l, m and n. What those single-letter names stand for is unclear from the code alone, and that makes the delete path hard to reason about.

The need comes from the surrounding code moving on. The base activity's hooks now go by onReady, getRequiredPermissions, getPermissionRequestCode and getPresenterView. The sibling PartnerManagerActivity and the report and message screens are being moved to those same names. The libraries are being used through their readable API: getData, getItem, remove, setNewData and bindToRecyclerView on the quick adapter, and SwipeMenuCreator.onCreateMenu, SwipeMenuItem setters, OnItemMenuClickListener.onItemClick, getDirection and closeMenu on the swipe side. This screen still uses the old names, so it has to be brought in line. Adding shims in the base class that keep the old names alive would leave two vocabularies in play, so I would rather rename here.

The mapping is mostly one to one. initView becomes onReady. getRefreshMode becomes getPermissionRequestCode, still returning 0. getPermissions becomes getRequiredPermissions, still returning an empty array. getLoadView becomes getPresenterView, still returning this through getView. The loadMembers override becomes onViewStateChanged. Since it keeps its override marker, the view contract probably renamed it too, and I'll check that. Both call sites, the initial load in onReady and the reload in onActivityResult when resultCode is RESULT_OK and requestCode is 1, have to switch. initPresenter loses its @Override because the base no longer declares it. I still need to confirm that nothing else calls initPresenter and that presenter creation still happens through the base.

Behaviour has to stay identical, so I keep every condition exactly as it is. The delete result still removes only when getData().size() is greater than index, so a position made stale by a reload does nothing. The load result still calls onRefreshStart and replaces data only on success, and otherwise just toasts the message. The menu click still acts only when getDirection() returns -1. getItem(position) stays wrapped in Objects.requireNonNull, so a missing item still throws. A member with getTsignFlag() of 1 still only gets the notice dialog. closeMenu is still called after the notice, on confirm and on cancel. The menu item keeps the same background, text, text colour and width of 250. Its height argument is Color.WHITE, which reads oddly next to the sibling screen's MATCH_PARENT. I'm not touching that here, but it deserves a separate look.

The comments that mention initView, getLoadView, bridge.a() and bridge.c() get the new names so they don't point at methods that no longer exist. One comment in the delete result handler still mentions q() and one in the menu click listener still mentions g(position); those should be updated too.

A test should pin down the observable flow. Opening the screen shows loading and fetches members. A failed load keeps the list and toasts. Swiping right on a flag-1 member shows only the notice and closes the menu. Confirming a delete on another member calls deleteMember with that item and position. A delete result whose index is out of range removes nothing. The empty view toggles as items are removed or the data changes. Returning from edit with RESULT_OK and request code 1 reloads.